Several HTTP clients set the Content-Length header by prepending an empty string to an already-converted integer string. It is redundant noise repeated across the voicemail, token and call API code. Clean it up so the header value is built plainly, with no change in behaviour.

In VoiceMailApi, two POST paths set Content-Length as "" plus Integer.toString of the query's byte length. One is the unauthenticated request. The other also sends the Bearer token from ApiConfig.accessToken. Integer.toString already returns a String, so concatenating it with an empty string yields the same value. It is just leftover clutter that suggests a conversion is still needed. The same pattern appears in TokenFetcher with urlParameters and in two places in CallApiClient with requestBody. I fix every occurrence together so the idiom does not linger and get copied again. Other files probably carry it too and are worth a look.

I keep Integer.toString rather than switching to String.valueOf or touching how the length is computed. The length still comes from getBytes() with the platform default charset, and I leave that alone. This is purely cosmetic, so the header value must stay identical. A test only needs to confirm that Content-Length still equals the body's byte count.